After a design requirement is submitted successfully, the user returns to the house list screen instead of moving past it. The house list should close once a submission succeeds, so the user doesn't land on a stale selection screen and resubmit by mistake.

On success, SubmitDesignRequirementsActivity shows the submit_success toast, calls setResult(9) and finishes. The house list screen that launched it then receives 9. Judging by the symptom, it probably doesn't treat 9 as a signal to close, so it stays open. I'd rather signal with a distinct result code, 10, that the house list can recognise as "submission done, close yourself." Reusing 9 risks clashing with whatever that code already means on that screen or elsewhere in the flow. I still need to check that the house list's onActivityResult handles 10 by finishing itself, and that nothing else depends on receiving 9 from this screen.

The class comment should describe the new code and what the receiver does with it. In DesignersTest, the assertion on the submit screen's result code should change from 9 to 10. The test should then feed that result back into the houses activity and assert that houses is finishing. The existing checks on the stored design request stay as they are.